The chat presenter's dependency factory is written against types from a package called `RequiredModules`, with an oddly named `Provider2`. It is unclear where these come from, and they do not match the Dagger runtime the rest of the app uses. The factory, and the component code that builds it, should use Dagger's own `Factory` and `Provider` types, like the other factories and members injectors in the app. That lets the file build against the real library, keeps it interchangeable with its neighbours, and removes a dependency on a package nobody can account for.

`ChatPresenter_Factory` implements `Factory<ChatPresenter>` and holds 23 provider fields, one per `ChatPresenter` constructor dependency, from `ChatService` through `ConversationModelApi`. The constructor and the static `create()` take the same 23 arguments in the same order. Every one of those fields and parameters is typed `Provider2<...>`. Both `Factory` and `Provider2` are imported from `RequiredModules`, a package whose origin is unclear. As the comments say, the providers are stored unresolved and nothing is fetched until `get()` runs. The constructor does no null checks, so a null provider only shows up at that point.

The problem is the type vocabulary, not the wiring. Sibling classes are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes `HomePresenter_Factory` (also on `RequiredModules`), `ChatMapper_Factory` and `ChatActivity_MembersInjector` (on `Wc.h_2`, `Wc.d_2` and `Kc.b_2`). If this factory keeps its own provider type, anything holding a `dagger.internal.Provider` cannot hand it to this factory. In particular, `ChatActivity_MembersInjector` will hold a `Provider<ChatPresenter>`, and this factory is presumably what sits behind it.

I plan to change the two imports and retype every field and every parameter of the constructor and `create()`. I am not keeping a local `Provider2` that extends or adapts Dagger's type. That shim would leave the unclear name in place and add a conversion step for every caller. I am also choosing `dagger.internal.Provider` over `javax.inject.Provider`, because that is what the sibling files are moving to. Keeping one type across the module matters more than which of the two is used.

Edge cases are about keeping everything else identical. The field names, the parameter order, the order of the constructor assignments and the argument order inside `create()` must not move. The comment on the constructor relies on each of the 23 parameter types being distinct, so a reorder fails to compile. That still holds once the wrapper is renamed, because the type arguments are unchanged. The body of `get()`, and any `newInstance()` below it, probably only call `.get()` on each provider. Dagger's `Provider` offers that, but I still need to check those bodies for anything specific to `Provider2`. The lazy behaviour and the lack of null checks stay as they are.

Several other things have to change with this. Whatever component or module code calls `ChatPresenter_Factory.create(...)` must now pass `dagger.internal.Provider` instances. Any code that still passes `Provider2` or a plain `javax.inject.Provider` will stop compiling and needs a look. The remaining factories and injectors that still import `RequiredModules`, `Wc` or `Kc` types should move in the same step. Otherwise the build ends up with two incompatible provider types meeting at component boundaries. Once nothing refers to `RequiredModules`, that package can probably be dropped from the build, but I will confirm that first.

A test should construct the factory through `create()` with 23 stub providers that record whether they were called. It should assert that none of them is invoked until `get()`, and that `get()` returns a `ChatPresenter`. It should also check that the stubs reach the matching constructor slots, so a wiring slip in argument order shows up.